The main-list tests stop at the point where a topic is picked. They never check that tapping a lesson opens the viewer on the right page, and they never check what the main screen does when the lesson service cannot be reached. These are the paths users actually hit, so both should be covered: the lesson opening in the viewer, and the connection-error message appearing on the main screen.

The existing test in MainListTest picks a category and checks the title "Travel (2)" and the saved preferences: position 2 and type name 33. It stops there, so the step where a lesson row is tapped and shown is untested. I want to carry that test on. It should open the viewer from R.id.recycler at index 1, let the looper run briefly with pass(10), and then check two things: the ViewPager adapter holds both lessons (count 2), and the current item is 1. Testing that index is what proves the tapped position reaches the pager, not just that some lessons load. I'm relying on openViewer and the other AppTest helpers, the same ones the new SearchTest uses.

Next is a separate test for when the service is down. It calls serviceDown() before starting the main screen and asserts three things. The latest dialog is an InformDialog. Its fontTextView shows the connection_error string. The recycler still shows 3 items, which I take to be the locally held topics, though that is an inference. serviceDown() probably throws IOException, so the test declares it. assertFalse is no longer used, and its import goes.